After login or registration, the feed setup screen still sends users straight to the old main screen. The app's launch entry point is being replaced, and this screen, like the sign-in path and the widget, should route through the new initial activity so startup behaves consistently.

Right now launchMainScreen in LoginRegisterFeedActivity marks setup as SetupStatus.READY through the account manager. It then starts SocialifeActivity with the raw flag value 268468224, which is probably NEW_TASK combined with CLEAR_TASK. The app is moving away from SocialifeActivity. The sign-in activity and the headline widget now launch InitialActivity, and the feed detail dialog expects a MainActivity host. If this screen kept targeting SocialifeActivity, the registration path would skip whatever InitialActivity does on startup and land on a screen that other parts no longer assume.

The smallest consistent fix is to swap the import and the intent target to InitialActivity and keep the flags and the "is_sign_up" extra handling as they are. I am not changing the literal flag to named constants here, so the change stays narrow. InitialActivity probably needs to pass the extras it receives on to the main screen, and that still needs a look. A test should check that completing this flow sets READY and starts InitialActivity in a cleared task, with is_sign_up carried along.